The type that tells where an article is being read from is named SectionType, which suggests a layout section rather than a reading source. It should be renamed to reflect its meaning, ReadingSource, consistently across the article menu popup and its hosts, so callers read clearly.

ArticleMenuPopup keeps a public `mode` field typed SectionType and takes a SectionType in its constructor, along with the Issue, Service and ArticleActionsConfig. The value describes where the reader came from, not a section of the layout. TalveRexHost.currentSource() already exposes the same concept and falls back to SectionType.None when the details view or its mode is missing. I am renaming the type to ReadingSource rather than adding a parallel type or a conversion. A second type would force mapping at every boundary, such as getMode() flowing into currentSource() and into this popup.

In the popup only the field type and the constructor parameter change. The behaviour stays the same, including the themed context wrapping. Every caller that constructs the popup or reads `mode` has to follow, and TalveRexHost's null fallback becomes ReadingSource.None. Other references to SectionType still need a project-wide look. A test should confirm that currentSource() still returns None when there is no view or no mode, and otherwise the view's mode.